When several tests run in one process, a test that uses the video player can act on players left behind by an earlier test. The test setup should start every test with no current player, as a fresh process would, so tests stay independent.

The per-test reset in TestApp already puts process-wide state back to a clean start. It sets HYApplication.isForeground, sets JZVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME to 0 so a recent full-screen exit from another test does not swallow a release, and shuts down the RxJava schedulers so an earlier screen's timers stop. What it does not touch is JZVideoPlayerManager's static FIRST_FLOOR_JZVD and SECOND_FLOOR_JZVD. Those fields live as long as the process, so they probably still point at players, and through them at views, from a test that has already finished. The library may then release, quit full screen on, or back-navigate through those stale players instead of the current test's.

The simplest fix fits the existing pattern: set both fields to null in the same reset, next to the other player-library setting. I would rather not call the library's release path for these leftover players, because it may touch views of a finished activity. Nulling is enough, since a fresh process starts with these fields empty anyway. Other static player state may also need clearing; that still needs a look. A test should play video in one test, then in a following test check that both fields are null at the start and that back or release acts only on the new player.